The translucency check in BaseActivity gets a TypedArray through obtainStyledAttributes and never gives it back. Each activity that runs this check leaks a pooled styled-attributes array. The array should always be released once the check finishes, including when the reflective call fails.

Today the code reads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on that array. The array is never recycled. TypedArray is a pooled resource and should be returned after use, so every pass through this path holds one. The outer catch (Exception) also swallows reflection failures. If getMethod or invoke throws, control jumps straight past any cleanup that sits after the call.

I will wrap the reflective lookup and invoke in an inner try with a finally that calls ta.recycle(). The outer catch stays as it is and still prints and swallows errors. I prefer this to a single recycle after the invoke because that would miss the exception path. The styleable lookup can still fail before ta exists, and in that case there is nothing to recycle. A sibling BaseActivity has the same pattern and gets the same treatment. A test should check that recycle happens both on success and when the reflective method is missing.